When a volunteer invites a Facebook friend from the invite screen, the progress dialog stays on screen after the status post finishes or fails, so the user is stuck behind a spinner. The dialog should close either way, and a test should guard this.

In InviteFriendFragment, sendFBUser builds the invitation message and posts it through socialAdapter with a listener whose onError and onExecute only write a placeholder debug log. Nothing closes progressDialog, which is probably shown before the post starts, so it stays up after the request returns, successfully or not. The fix is to call progressDialog.dismiss() in both callbacks. Covering only the success path would leave the spinner up on any error. With the placeholder logs gone, the android.util.Log import is no longer used and goes too, and the method's doc comment should say that the dialog is closed on success or failure.

VolunteerTest already clicks the first Facebook contact and asserts the posted status. Right after that I assert that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import, and it pins down that the success path really dismisses the dialog before the test moves on to the Twitter tab.